The path-writing strategy class, along with its neighbours in package o, relies on local helper types for null-parameter checks and the unit result: ParameterChecks, VoidResult, and elsewhere NullChecks, UnitValue and UnaryFunction. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime equivalents instead, so that it stays consistent with the other classes being moved over and interoperates cleanly with Kotlin callers.

In StrategyKt, write and read each begin by null-checking their parameters through ParameterChecks.checkNotNull. They then reject any Compose Path that is not an AndroidPath by throwing UnsupportedOperationException. write resets the shared matrix and fills it from values. It also assigns VoidResult.INSTANCE to a local before calling addPath on combinedPath. The behaviour itself is fine. The problem is that these helpers are local copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Sibling classes such as SizeChangeCallback, ResourceLoader and StreamSurfaceRegistry are being switched to the real Kotlin types at the same time.

I'll swap in Intrinsics.checkNotNullParameter with the same empty message, replace VoidResult with Unit, and add the two imports. Control flow stays exactly as it is. That covers the reset before setValues, the order of the null checks relative to the instanceof test, and the exception text. Once every caller has moved, the old helper classes probably need a look to see whether they can be deleted. A test should confirm that a null path or values still throws before anything else, that a non-AndroidPath still throws UnsupportedOperationException, and that repeated writes don't accumulate transforms.